In PCSObject, the boolean parameter of stop(String msg, boolean start) is named `start`, the same as the `start` timestamp field. Readers easily mistake it for a time. Its name should say plainly that it controls whether the initial message is included, so calls and the body read correctly.

Right now stop takes a boolean named `start` that hides the `start` field. The body gets the elapsed time with `end-this.start`, then tests the bare `start` to decide whether to append `this.message` and the " - " separator. That works, but only because of the `this.` qualifier, and the Javadoc has to explain that "start here is a flag, not a time". Needing that comment is the giveaway: the name itself is wrong. Renaming the parameter to `withStartMessage` states its purpose, removes the shadowing, and lets the comment simply describe behaviour.

The other option is renaming the field. That would touch every use of the elapsed-time base in the class and perhaps beyond, so I leave the field alone and rename only the parameter. Java callers pass arguments by position, so no call site changes. The output format, including the " (n)" suffix on later stops, is unchanged. A test of stop's output with both flag values should still pass without edits.